The Fellowship Tools hub needs to be reorganized. Its Bible entry should open the study books screen instead of a single Bible chapter. The hub should also show the fellowship menu: notifications, the Omer counter, shareable cards and the calendar data export. Users can reach shareable cards from nowhere today, so it needs its own navigation entry. Each entry must open its own screen.

In RouteNavigateLambda, `b()` switches on `index` and calls `y1.C_2.l(navigator, route, null, 6)` for most indices. Index 16 currently navigates to `BibleChapterRoute`. Every index from 22 up, plus every negative index, falls through to the default and opens `SettingsRoute`. Nothing here routes to `ShareableCardsRoute`. The hub's new onBible callback should lead to `StudyBooksRoute`, so I am pointing case 16 there. I am adding a case 23 for `ShareableCardsRoute`. Index 22 keeps falling to the default on purpose, since the notifications entry should open Settings. That way the default route does not need its own slot. The header comment has to describe this gap accurately.

Elsewhere, `HubScreens.FellowshipTools` gains the onNotifications, onOmerCounter and onShareableCards callbacks and renders the fellowship menu. Its callers probably need to build these lambdas with the matching indices, and I still have to check that wiring. The hub test should click each label in turn and assert that the callbacks fire in order. The order is portions, checklists, bible, notifications, omer, cards, export.